The three-image news item in the news list crashes when an item's pictures field has fewer than two image URLs, or when it is null or empty. It also shows wrong images on scroll: a recycled row can keep showing an old third image from a different item. The row should render whatever pictures exist, from zero to three, without crashing. Each image slot with no matching picture should be left blank, so no stale image appears. This matters because one malformed or short news entry can take down the whole list.

In the three-picture case of the adapter's convert logic, I set ivNews1 and ivNews2 to VISIBLE. I then parse newsBean3.getPictures() with JSON.parseArray into a List<String> and call list.get(0) and list.get(1) with no size check. A list with fewer than two entries throws an index exception. If parseArray returns null for a null or empty string, which I expect it probably does, the first get throws a null pointer exception. The third slot is set to VISIBLE only when list.size() > 2 and is never hidden otherwise. Because views are recycled, a row that once showed three pictures keeps its old third image when it is rebound to an item with two.

The fix is to treat a null result as an empty list. I then guard each index on its own: load the picture when one exists at that position, and otherwise hide that ImageView. For the hidden state I use INVISIBLE rather than GONE. The three images probably share a row, and GONE could shift or stretch the remaining images and change the row height. INVISIBLE keeps the grid stable. Forcing the first two to VISIBLE at the top still works, because every bind then sets each slot's visibility explicitly. That also fixes the recycling problem for all three slots, not just the third. I could skip or filter the item, but the list should still show the title, source and date even without images.

Nothing outside this case needs to change. A test should bind this item type with pictures set to null, to an empty array, and to one, two and three URLs, and confirm there is no exception. It should check that the visibility of each slot matches the picture count. It should also bind a three-picture item and then a two-picture item to the same holder and confirm iv_news3 ends up INVISIBLE.